The media-link screen that lists messages with link previews, for a group or for a single contact, is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, so nobody can tell at a glance how the preview image is loaded, cached or bound to its view. The same thing is happening in the chat message holders and image utilities. I want this screen to use the standard, readable AndroidX lifecycle and Glide names, while keeping exactly the same behaviour: the same placeholder, the same caching and the same load listener and target.

The fragment currently implements an interface called q_2 and builds its view model through `new k0(this).a(...)`, keeping the result only for a null check. Once the arguments say whether it is a group, it observes the shared-link messages from `MessageRepo`. In the adapter, a preview URL that is present makes the image visible and goes through a chain of `b_2.f(...).l().H(image).m(...).f(i_2.c).F(listener)`, then `D(target, null, request, e_2.a)`. None of these names tells a reader what happens. My reading is that `k0` is the view model provider and `q_2` is the lifecycle owner contract. The chain reads as Glide's bitmap request: load the URL, set `loader_animation` as placeholder, pick a disk cache strategy, then attach `ImageLoadListener`, and the four-argument `D` hands the request to `ImageBitmapTarget` with a main-thread executor.

The link-preview code in `MessageViewHolder` and the sticker code in `ImageMessageViewHolder` use this same chain. Those holders are moving to `Glide.with(...).asBitmap().load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...)` and plain `into(target)`. I will write this fragment the same way so the three paths stay identical. The single-argument `into` should run on the main thread by default, the same as passing the executor explicitly. That is cleaner than keeping the internal four-argument overload. I map `i_2.c` to `DATA` to match those other call sites. In `ImageUtil`, `i_2.b` becomes `NONE`, which supports reading `c` as a different strategy rather than the same one.

The view model lookup becomes `new ViewModelProvider(this).get(MediaLinkViewModel.class)`, still wrapped in `requireNonNull` and still not stored. The class now implements `LifecycleOwner`. An AndroidX `Fragment` probably already does, so this is redundant, but it is harmless and matches the old declaration. The `d.l.f_2` import and the `.f(this, observer)` call on the repo result remain as they are for now. They still need a look in a later pass.

The edge cases to preserve are that an empty image hides the view and skips loading entirely, and that the listener and target still receive the same `linkPreviewImage`. The casts on `RequestBuilder` stay raw so the generic types need no further change. A test should check four things. The fragment obtains its view model without error. A message with no preview image leaves the image hidden. A message with an image shows the view with the loader placeholder. Title and description are still set in both cases.